The purify ticket list fragment, like several other list fragments, refers to its adapter base class, network client, Rx types, schedulers and EventBus calls through short names that say nothing about what they are, such as dn, os, l00, xz, r20, uz, o20 and c.c().b(this). This makes the ticket-loading and ticket-use flows hard to read, review and change safely. I want the fragment to use the descriptive names for these types and calls, consistently with the other list fragments being cleaned up, with no change to how tickets are loaded, used or refreshed.

Right now the fragment works, but almost every dependency is hidden behind an unclear short name. The adapter comes back as dn<PurifyBean>. The shared static eventSubject is an r20<Integer> built with r20.m(). The three list requests start with os.b(getContext()) and call m, d or p. The results go through .e(new l00<...>) to build a PageDataList. Subscriptions take xz callbacks. The ticket-use call runs through uz.a() and o20.d() and finishes with an rx.e observer. EventBus is reached as org.greenrobot.eventbus.c.c() with methods b, c and a. To follow any of this, a reader has to already know that these are the list adapter base, a publish subject, the API client, Func1, Action1, the Android main-thread scheduler, the io scheduler, Observer, and register, unregister and post.

The project already has readable names for these: BaseListAdapter, ComicApiClient, PublishSubject, Func1, Action1, AndroidSchedulers, Schedulers and rx.Observer. Sibling fragments such as the advance ticket list, the update list and the favorites list are being moved onto the same names. So I'll do a straight rename in this file. I won't wrap the calls in a helper or change the request structure, because a helper would only add indirection on top of the unreadable names, and the aim is a pure readability change. The createAdapter override has to return BaseListAdapter<PurifyBean>, since its signature must still match the base class after the base type is renamed. The base class and the sibling fragments need to agree on that, and I should confirm that they do.

Each request branch keeps its meaning. Type 0 is the unused list, type 2 is the used list, and anything else falls through to expired. The three client methods become getUsedPurifyCards, getPurifyCards and getExpiredPurifyCards, and .e becomes .map with a Func1. The pairing of getUsedPurifyCards with the branch commented as unused, and getPurifyCards with the used branch, reads oddly. I'm keeping each branch on the same underlying method it calls today, but the naming on the client side still needs a look so nobody later "fixes" the wrong side. The use-ticket call keeps its method L, since I have no clear descriptive name for it yet. Its scheduler hops become AndroidSchedulers.mainThread() and Schedulers.io(), in the same order and positions as now, and the callback becomes rx.Observer<PurifyUseBean>.

In this file I'm leaving the short chain methods on the subject and observable alone: .a(bindUntilEvent(...)).b(...) on eventSubject, and the .a/.b calls on the ticket-use chain. The advance ticket and update list fragments move to compose and subscribe for the same pattern. Whether this file should follow suit in the same pass, or whether those calls resolve differently on the type as it's now declared, still needs checking so that the file compiles.

The EventBus calls become EventBus.getDefault().register(this) in onCreate, unregister(this) in onDestroy, and post(eventBusMsgBean) after a ticket is used. The pairing stays the same, so the fragment still receives events from create to destroy. The empty Throwable handler on eventSubject also stays as it is, and errors there are still dropped without notice.

Since nothing should change in behaviour, a test should pin down the observable effects. The unused, used and expired tabs each request the right list and wrap the results into a PageDataList. Pushing a value through eventSubject triggers refreshPageWithIndicator only under the existing condition. Using a ticket posts an EventBusMsgBean with code 1 and the use bean attached. The fragment is registered on EventBus only between onCreate and onDestroy. A clean compile of this file together with the base class and the sibling fragments is the first check.